Each test module (merchant, shop, drama, tabs, profile and sign-in) currently reads the last shown toast through its own helper, such as `Merchant.toast()`, `Tabs.toast()`, `Shop.toast()`, `Ui.toast()` or `Drama.toast`. Toast checks should go through one shared way so they behave the same everywhere and are maintained in one place.

In this test, toast assertions call `Merchant.toast()`: once after a successful verification ("核销成功") and once inside a `Host.await` poll for the invalid-code message. Other suites do the same job with their own copies of the helper. These copies can drift apart, for example in how they fetch the latest toast or whether they return null when no toast was shown. EarningsTabTest relies on that null case through `assertNull`. Waiting and backend access already go through `Host` (`Host.await`, `Host.backend()`), so moving toast lookup there too makes sense. That is better than picking one module's helper and importing it across unrelated packages.

In this file the work is just retargeting both calls to `Host.toast()`. The expected strings and the await-based polling stay the same. Elsewhere, static imports of `Drama.toast` are dropped. The per-module helpers probably need removing too, after checking that nothing else uses them. `Host.toast()` has to keep the null-when-none behaviour and return the most recent toast.